LeaveReasonLambda, like many other composable lambda classes in the app, implements its function interface and returns its unit value through short, unclear package names: ph.Function2, ph.Function0 and ch.Unit. Other files have used further aliases such as core.Unit and functions.Function2. These names do not match the standard Kotlin runtime types. That makes the classes hard to read and hard to link up with Kotlin callers. The class should implement the real Kotlin Function2 interface and return the real Kotlin Unit singleton, with its behaviour otherwise unchanged.

The class declares that it implements ph.Function2. Its invoke(Object, Object) switches on kind. Kind 0 draws the character counter, built from the description length plus the "/200" text. Any other kind draws the dialog buttons, casting a remembered qh.k_2 adapter to ph.Function0 and passing it to AlertDialogs.AlertDialogButtons. Both branches return ch.Unit.INSTANCE. The ph and ch names carry no meaning, so a reader cannot tell they are meant to be kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. Across the project the same roles appear under several aliases: ph, ch, core and functions. The sibling classes are being moved to the standard names, so this one should match.

I'm writing fully qualified names here and not adding imports. The file has no imports for ph or ch, so the qualified form keeps the edit small and the lines unambiguous. I'll update the @Override comments too, so they name the real interface. Elsewhere, code that used Unit.a has to become Unit.INSTANCE. This file already uses INSTANCE, so only the package changes here. The qh.k_2 adapter and the qh.Intrinsics-style helpers stay as they are. Whether qh.k_2 can really be cast to kotlin.jvm.functions.Function0 still needs a check.

Behaviour should not change at all. A compile of the whole module should succeed with ph and ch gone. A small test could invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.